In the withdraw fragment, the method that shows the server's message in a one-button dialog takes parameters named in a misleading way: the message body arrives as "title" and the server error code as "type". Rename them so the method reads clearly and its doc comment matches, with behaviour unchanged.

Right now initSuccessShow(String title, int type) copies its first argument into a local called content and uses a separate local title1 for the fixed "温馨提示" heading. In CallbackYes it closes the host activity only when type equals 1. The doc comment already describes the second argument as errcode, and the first argument is really the dialog body, so the names contradict what the method does. That makes it easy for a caller to pass a real title where the message belongs.

I'll rename the parameters to content and errcode and turn the local into title, which removes the aliasing variable. The remind call still gets the heading, the message and "知道了" in the same order, and the errcode==1 check stays, so nothing observable changes. Callers pass arguments by position, so no call site needs editing. A test, if one exists, would confirm that errcode 1 finishes the activity on confirm and that any other value does not.